The ReadIDUI entry point is out of step with the rest of the core module. ReadIDData now exposes plain properties (flow, readIDSession, documentInfo, nfcAccessKey, failure), and the NFC-only flow's access key is called nfcAccessKey. The facade still calls the old accessors, so it no longer builds. Its dependency checks also probe for hard-coded class names, some of them cryptic, which may not match the classes they are meant to detect. ReadIDUI should build against the current data layer, detect missing optional dependencies reliably, and tell callers plainly when no failure or result is stored.

Today ReadIDUI does two things that now cause trouble. Before a flow starts, it checks for optional dependencies by calling Class.forName with string literals: the verifier implementation for client-only sessions, an iddoc-connector class for client-server sessions, the NFC and VIZ navigation helpers, and the barcode-scanning and face-detection libraries. It also reads and writes shared state through ReadIDData, using setReadIDSession, setDocumentInfo, setNFCAccessKey, getFailure and getResult. ReadIDData has become a Kotlin object with properties. Its session setter applies the flow's opaque ID and saves the session state, and the NFC-only flow interface now calls its key nfcAccessKey. The old setter calls and the NFCAccessKey property reference in this file therefore no longer resolve.

The literals are the second problem. Some are readable fully qualified names. Others, "PO", "mt" and "DeviceLinkParamsCompanion", are unclear and do not obviously name classes in the libraries the error messages mention. If a name does not match a real class, the check throws IllegalStateException even when the dependency is present. The configuration code already imports ReflectionUtils, so I want these names to live there as CLASS_MRTD_VERIFIER_IMPL, CLASS_CLIENT_SERVER_READID_SESSION, CLASS_NFC_NAVIGATION_HELPER, CLASS_VIZ_NAVIGATION_HELPER, CLASS_BARCODE_SCANNER and CLASS_FACE_DETECTION. That gives one place to keep them correct and to keep them aligned with any keep rules. I could fix the literals in place, but any other caller that probes the same classes would drift from this file. Someone still needs to confirm the values each constant resolves to, especially the client-server session, barcode and face-detection ones. The error messages stay as they are.

For the data layer I am switching to property assignment: readIDSession = null in clearAllData, and readIDSession = flow.readIDSession, documentInfo and nfcAccessKey in the start path. Order matters here. The session setter only applies the opaque ID if the flow is already set, so setFlow(flow) has to stay ahead of the session assignment. I am keeping the explicit session reset in clearAllData because the existing comment says resetData is not relied on to clear it.

getFailure and getResult currently promise non-null values. If nothing is stored, that promise is false: Kotlin callers get a surprise and Java callers get a misleading non-null hint. Since ReadIDData.failure and ReadIDData.getResult are nullable, the facade should return Failure? and T?. This changes the public signature, so Kotlin integrators will need to handle null. The sample apps and docs probably need a look. getResult still ignores its Intent argument, and I am leaving the parameter in place so the API shape does not change.

Other files have to move too. LogUtils should read ReadIDData.flow. Java and Kotlin code importing NFCAccessKey should take it from com.pelmelin.core.configuration instead of the results package. Anything else still calling the removed setters or getters needs updating; a full build will show where.

Tests should check that startup with the verifier class present does not throw, and that each missing-dependency path throws IllegalStateException with its message. Each ReflectionUtils constant should be checked to name a class that actually resolves when its dependency is on the classpath. For the data layer, after starting an NFC-only flow, ReadIDData should hold that flow's documentInfo and nfcAccessKey and its session with the opaque ID applied. After clearAllData the session should be null. getFailure and getResult should return null when nothing has been stored.